The command-line runner that renders a PDF's first page and then every page to PNG files never closes the input files it opens. It tracks and closes only the output sinks, so both PDF sources stay open until the process exits. Every resource the runner opens, inputs as well as outputs, should be closed once the conversions finish.

Right now `main` keeps a `mutableListOf<Sink>()` and a local `sink(name)` helper that opens a file under `outputFolder` and records it, then calls `Sink::close` on each at the end. The two `fileSystem.source(input.toPath())` calls pass straight into `convertPdfFirstPageToImage` and `convertPdfPagesToImages` and are never recorded, so nothing closes them. The converter apparently leaves whatever it is given open. That is my reading of why sinks are closed here at all, so closing sources is the caller's job too. I'll write that down in a comment.

I could add a second list for sources, but okio's `Source` and `Sink` both implement `java.io.Closeable`. A generic `open<T : Closeable>` that adds its argument to one `opened` list and returns it unchanged keeps the typed value the converter expects. It also works for the outputs created inside the `pageOutput` lambda. Each call site then shows what is opened. The `okio.Sink` import is no longer needed, and `java.io.Closeable` replaces it.

Closing still happens only on a normal run. If a conversion throws, nothing is closed, which is the same as today. Checking it means running the tool on a small PDF and confirming the PNGs are written.